The update check always asks one fixed address for version information. That makes it impossible to point an installation at a different update server, such as a mirror, a test server or a local one, without rebuilding. An installation should be able to choose the update URL in its configuration and fall back to the built-in one when nothing is configured.

Today checkForUpdate passes the static UPDATE_PATH straight to ZPEHelperFunctions.urlToJson. It returns false when the result is not a ZPEMap. The address is hard-coded, so the only way to change it is to edit the field. The install directory already holds gui.properties, which HelperFunctions.readProperties can load. Letting an UPDATE_PATH key in that file override the constant is the smallest step. It uses a file users already know, and it needs no new settings mechanism.

The edge case is a missing file. I check that INSTALL_PATH + "gui.properties" exists before reading it. If it doesn't, I use the constant. If the file exists but has no such key, getProperty's default also returns the constant, so behaviour without configuration stays the same. The doc comment on UPDATE_PATH should mention the override. Tests should cover three cases: no file, a file without the key, and a file with the key, checking which URL is requested each time.